Several modules convert integer minor-unit amounts into Joda `Money` through their own `toMoney` helpers (`money.toMoney`, `amounts.toMoney`). We want every caller, including the loan amount page, to use the shared `app.money.toCurrencyUnit` helper, so this conversion is defined once and behaves the same everywhere.

When a prefilled amount is set, the loan amount page multiplies `prefilledAmount` by 100 to get minor units. It takes the currency from `presenter.localeResolver.resolve()`, not from the page's locale argument, and then calls `money.toMoney`. Guarantee, virtual card, loans, savings, income and loan detail code do the same through their own imports. `app.money` already has `toCurrencyUnit(currency, minorAmount: Int)`, documented as following the currency's decimal places, so 1250 in USD is 12.50. I'm switching each call site to it. I'm also giving it an explicit `.toLong()` before `Money.ofMinor`, and adding a receiver-style form for callers who prefer that.

I keep each caller's argument order, currency source and sign handling the same: CAPTURE and payment events stay negated, and deferral and reamortization events still return null. `amountInMinor` here needs to stay an `Int` to fit the helper's signature; I should confirm the type of `prefilledAmount`. Once nothing imports the old `toMoney` helpers, they probably can be removed, but that still needs a look. Tests should check that minor-to-major scaling is correct, that negative amounts keep their sign, and that the currency passed in is the one on the resulting `Money`.